The home pager's Old and New Testament book lists are backed by classes named HomeHome9OldTestamentList and HomeHome9NewTestamentList. The doubled "HomeHome9" is unclear and says nothing about what they build. The classes need descriptive names so the pager code reads plainly and stays easy to maintain.

HomePagerContent builds two LazyColumns, one per testament, each with its own LazyListState. Each passes a content object built with the same arguments: mainActivity, scope, pagerStateforlazycolumn, verModel, marker, fontfamily, backgroundColorObject, modeColor and bookfontsize. The classes are HomeHome9OldTestamentList and HomeHome9NewTestamentList. Their KDoc says they build the testament rows, but the "Home9" part of the names is unclear. I'll rename them HomeOldTestamentBookList and HomeNewTestamentBookList so the names say they list books and stay parallel. This is a rename only. Constructor parameters and behaviour stay the same, and no wrapper or typealias is needed, because the classes are internal.

The classes move along with the rename, so their declarations and this call site change together. Any other references to the old names in the module probably need updating too, and I'll search for them. If the build compiles, that confirms the rename. A light UI check that both pages still render their book lists and keep their scroll positions would cover the rest.